In ParseTreePrinter, the method that prints an element and its children stores its indentation prefix in a local variable called `temp`. The name does not say what it holds, so the printing code is harder to read than it needs to be. It should be renamed to something descriptive. Output must stay exactly the same.

This method builds a string of two spaces per level of `tab` in a StringBuffer and stores it in `temp`. It uses it in three places: before the opening tag with its attributes, before each DTextNode child (plus two more spaces), and before the closing tag. The value is never reassigned. It is purely the indentation prefix, so I'm renaming it to `indent`, which matches how it is built and used.

This is a local rename only. The buffer logic, the writeln calls and their boolean arguments, and the walk over the children stay as they are, so the printed tree is byte-for-byte identical. I considered also tidying the StringBuffer loop, but I'm leaving it alone to keep the change purely about naming. No other code refers to a local variable, so nothing else needs updating. A test only needs to confirm that a nested document with text nodes prints with the same indentation as before.